The FtpListener upload callback has confusing parameter names. The interface declares the directories in the order remoteDir, localDir, while the implementations take localDir, remoteDir, and the implementations call the uploaded file's path "downloadPathname". The names should match what is actually passed so the upload log messages can be trusted.

In FtpVerboseListener, upload takes (downloadPathname, uploadAs, localDir, remoteDir, response). It prints "Uploading '…' as '…' from local dir '…' to remote dir '…'" and then the FTP reply if there is one. The first parameter was probably copied from download. It holds the path being uploaded, so I'm renaming it uploadPathname. The interface has the opposite directory order (remoteDir, localDir), but its javadoc says localDir is the local source, so the implementations' order is the intended one. I'll change the interface and its inner no-op implementation rather than every listener.

Renaming parameters doesn't change any overrides, because Java matches overrides by type and all of these are Strings. That same fact means the compiler can't catch a caller that passes the directories in the wrong order. The upload call sites still need a look to make sure they pass local before remote. FtpQuietListener and EmptyListener get the same rename. A test should call upload with distinct local and remote directories and check that each appears in the right place in the printed message.